Tests that need the server to look down each open and close a throwaway socket inline, then point the proxy at the freed port. This is repeated boilerplate. New tests will need the same setup, so it should be a single clear step available to every test extending the shared base.

The abstract StandIn base already offers pointAt(port), which sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. To simulate an unreachable server, CategoriesFragmentTest opens a ServerSocket on port 0, passes its local port to pointAt, and lets try-with-resources close it. That leaves the proxy aimed at a port that was just free and now has no listener. Other tests probably want the same "server down" condition, so copying this block again is the wrong move. I'll add a static helper beside pointAt that does exactly this and declares IOException.

The port could in theory be reused by something else before the connection attempt. That risk is the same as in the inline version, so it is acceptable here. The helper must close the socket before returning; otherwise something would be listening. Then CategoriesFragmentTest calls the helper and drops its ServerSocket import. Its retry test should still pin down that the retry layout appears while nothing answers.